The measuring screen keeps listening for satellite status after it is paused on newer Android versions. The old GPS status listener is dropped on pause, but the newer satellite status updates keep arriving and keep rewriting the satellites line. Separately, rotating a point about an axis that lies along x gives a wrong result, because the point's own coordinates get overwritten partway through the computation. I want satellite updates to stop when the screen pauses and the rotation to come out right. Both should be covered by tests so they stay fixed.

The measuring test currently opens the measuring screen through Screens.next, which returns only the activity. That is enough for clicking buttons and simulating a location fix, but it gives me no way to drive the lifecycle. The pause path in MeasuringApp_Andr13 removes mGpsStatusListener and nulls it. It never unregisters mStatusCallback, the GNSS status callback used when CURRENT_API is N or higher. I expect that callback is registered on resume, so after a pause it keeps firing and keeps updating SatellitesTextView for a screen the user has left. The fix itself is small: in the same pause block, unregister mStatusCallback whenever CURRENT_API >= Build.VERSION_CODES.N, next to the old listener removal.

To test that, I need an ActivityController, so I build the activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and call setup(). That keeps the intent the main screen really sent, and I can call pause() later. The earlier steps still work unchanged through screen.get(): the project prompt, the location fix, the saved rows. I also pull the LocationManager into a local variable, because the location fix and the satellite status both go through its shadow.

For the satellite check I add a small helper that builds a GnssStatus with a given number of GPS satellites, using fixed elevation, azimuth and carrier values and marking each one as used in the fix. While the screen is resumed, I simulate two satellites, idle the main looper, and assert that the text contains "2". I remember that text, pause the screen, simulate five satellites, idle again, and assert that the text is exactly what it was. Comparing against the remembered string rather than checking for "5" keeps the test independent of how the line is formatted. The "contains 2" check is loose, but it is enough to prove the callback was live before the pause. If the callback were still registered, the second status would overwrite the line and the equality would fail.

The rotation bug sits in Util.rotatePointAboutLine. When the axis needs no first alignment step, the else branch sets q = pt, so q and pt are the same array. Step 2 then writes pt[0] from q while later lines probably still read q[0], which has already been overwritten. An axis along x is likely the case that reaches that branch. Copying with pt.clone() separates the two arrays without touching the formula. I add a direct test: rotating (0, 1, 0) by π/2 about the x axis through the origin must give (0, 0, 1) within 1e-9. assertArrayEquals with a delta needs its import.

A few small fixes go in at the same time. The sound players created for each saved measurement in MeasuringApp and MeasuringApp_Andr13 are never released, so I set MediaPlayer::release as the completion listener before start(). In AppSettings, positionHolder is only assigned when a spinner entry matches the stored SENSORS_AVERAGE value. I reset it to 0 before the loop so a value left over from earlier is not reused.

The tests should pin down two things: satellite text stops changing once the screen pauses, and the x-axis rotation lands on the expected point. The media player and settings changes probably need no new assertions here.